The live chat room misbehaves in several ways. A batch of incoming messages from different people is all shown under the first sender's nickname. Any member-info change for the current user is treated as a mute, and every change posts a "被禁言" tip. If setting the nickname fails, the room is never joined. Leaving the page during login or while join retries are pending can still join the room. A sent bubble can show a different element than the one sent. Teardown can also fail when the room was never set up. Names, mute state and lifecycle should all be correct.

Right now onNewMessages takes msgs.get(0), looks up that sender in nickNameCache or fetches the profile, and passes the whole list to receivedMessage with that one name. In receivedMessage, every message in the list is then added with that same sender string. So when the SDK delivers messages from several people in one callback, all of them carry the first person's nickname. I want name resolution done per message. I'll loop over msgs, wrap each one in Collections.singletonList, and resolve its own sender's cached name or profile, with "知了考友" still the fallback on error. The other option is to rework receivedMessage to resolve names itself, but that pulls async callbacks into a loop that also adds to the adapter. Handing it a one-element list keeps its contract as it is. receivedMessage probably only iterates the list; I should confirm it never tries to change it, because a singleton list is immutable. One side effect is that uncached senders resolve asynchronously, so messages in one batch may appear out of order. Two messages from the same uncached sender may also trigger two lookups. I accept both for now.

In the group-tips handling, any TIMGroupTipsElemMemberInfo whose identifier equals selfIdentifier sets isSilence. Every entry, whoever it is, gets a "被禁言" tip. A member-info change isn't always a mute, though. It only counts as one when getShutupTime() is greater than zero. I'll put both the isSilence assignment and the tip inside that check, so an unmute or some other info change neither silences the user nor posts a false tip. The name in the tip still comes from groupMembers, which is filled at join time. It will still read "null" for members we never saw join. That stays as it is, and I'll keep the comment saying so.

The login flow is a chain: login succeeds, then setNickCard, then joinChatRoom on success. If the nickname update fails, onError only logs and the user never gets into the room. A missing nickname shouldn't block chat, so onError will call joinChatRoom too. The comment there should then say joining waits on the profile update whether it succeeds or fails.

Lifecycle is the other half. Teardown sets things up so isLogout matters, but login onSuccess ignores it and continues into setNickCard and the join. The 2-second join retry posted through handler also ignores it. removeCallbacksAndMessages drops retries still waiting in the queue. A join request already in flight can still fail after teardown and post a new retry, though. I'll return early from login onSuccess when isLogout is set, and check !isLogout inside the retry lambda before calling joinChatRoom. Teardown also calls quitChatRoom without any check. When authChatRoom was never assigned, for example because login never finished, that probably fails. I'll call quitChatRoom only when authChatRoom is non-null, and still run loginOut and unInit after it, in the same order.

The send path shows sendMsg, a field that is overwritten each time a message is built. If a second send starts before the first one's onSuccess, the first bubble shows the second message's element. The callback receives the TIMMessage that was actually sent, so I'll add timMessage.getElement(0) to the list. I'll keep the sendMsg null check as the guard. The field's comment should just say it holds the element most recently built for sending.

Tests should check the following. A mixed-sender batch is labeled per sender. A member change with zero shutup time neither mutes nor posts a tip, while one with a positive time on self sets isSilence. A failed nickname update still joins. Logging out before login success, or before a pending retry fires, never joins. Two overlapping sends each show their own element. Teardown with a null authChatRoom completes and still logs out.